The generated binding classes take their variable and field ids from more than one module-specific id class. This one uses the app resource table, while the accident-repair bindings use the UI module's table. Ids such as viewModel, model, loading and all should mean the same thing in every binding. Because they come from separate tables, a caller using one module's id could hit a setVariable or field-change check that compares against another table's value. I want every binding to draw its ids from one shared table, with dispatch, dirty-flag marking and rebind behaviour unchanged.

Right now ApprovedTimeItemBinding imports the app-level BR and uses it in five places. onTotalFilterChanged sets dirty bit 0x1 only when fieldId equals BR.all. The approved-time setter and setViewModel call notifyPropertyChanged with BR.model and BR.viewModel after setting bits 0x4 and 0x2. setVariable dispatches BR.viewModel to setViewModel and BR.model to setApprovedTime, and returns false for any other id. The accident-repair bindings do the same against the UI module's BR. So the meaning of each id depends on which table a given binding was compiled against, and nothing ties them together.

I'll point every binding at the shared res.BindingVariables table and replace each BR reference with the member of the same name: all, model and viewModel here, plus _all, loading, selectionModel, choiceIndex and fieldModel elsewhere. I'll also update the doc comments that name the old table. I'm not adding an alias class or keeping both imports, because that would leave two sources of truth, which is the problem I'm fixing. The member names stay exactly as they are. This binding compares against all while the accident-repair ones compare against _all, so I still need to check that the shared table defines both names and gives them the ids the rest of the code expects. Nothing about dirty masks, synchronization, casts or the false return for unknown ids changes. The other bindings, and any files I haven't opened that still import a BR, need the same edit, or they will compile against a table that no longer matches. In ShimmerItemBinding I'll also replace an unclearly named registration helper call with the explicit updateStateFlowRegistration call, since I'm already touching that file.

A test should check several things. setVariable with the shared viewModel and model ids reaches the right setter and returns true. Any other id returns false. onTotalFilterChanged marks the binding dirty and returns true only for the shared all id. Each setter notifies with the shared id.